When a validator's parent, or a validation's dependency, has not been seen yet, the child is put into the found map again even though it is already there. The branch reads confusingly. It should be simplified so only the known-parent case acts, with no change in behavior.

Today, for each parent name, the loop looks up `foundValidators` (or `foundValidations`). If the lookup is null, it puts the child into the map under `getLogicalUri()`. Otherwise it runs the loop check and links the two. I believe the child is already recorded in that map under the same key earlier in the loop, and I need to confirm that before relying on it. If so, the null branch only writes the same value to the same key again, once for every missing parent. It does nothing, but it suggests the orphan pass depends on this write. I could leave an empty branch with only a comment, but that reads worse. Instead I'll flip the condition to `!= null`, keep only the linking branch, and move the explanation into a comment above it.

The validator loop and the validation loop have the same shape, so both get the same edit. A test should check three things. A child whose parent comes later in the iteration is still linked by the orphan pass. A validation whose dependency is not yet seen is still checked in that pass. A child with several missing parents still ends up with exactly one map entry.